The emoji slide indicator passes its stroke widths to the paint with explicit float casts on integer literals, such as "(float) 4". These casts add noise, and a reader may wonder whether they matter. The width values and the drawing should stay exactly as they are. The code should simply be easier to read.

In CSEmojiSlideIndicator, the drawing code calls mPaint.setStrokeWidth three times. It uses 1 before drawing the title text. For the indicator line it uses 4 for the wider, lighter underlay and then 2 for the dark line drawn on top. Each call wraps an integer literal in "(float)". setStrokeWidth takes a float, and Java widens an int literal to float on its own. So the cast does nothing, and it only suggests some precision concern that does not exist. I will drop the casts and pass plain 1, 4 and 2.

Another option is to write 4f-style float literals. Plain ints read more cleanly, and because widening already happens, both give the same value. Small integers convert to float exactly, so nothing changes in rendering. The colours, stroke cap, style and line coordinates stay as they are. No test is really needed beyond checking that the indicator still draws the same. Similar casts elsewhere in the project may be worth a look, but that belongs to other files.